Rating the app high from the menu should always reach the app's store page. Today the tests only check that a store-app link is started, so nothing verifies what happens on a device with no store app, where only a browser can open the web store page for com.meldevio.textsmileyprp. Likewise, the Premium entry should explain that there is no network even when Wi-Fi is switched on but not joined to any network, not only when Wi-Fi is off. Both cases need coverage so these users are not left stuck.

The menu tab test taps RATE, sets the rating bar to a high value and asserts that an ACTION_VIEW intent for AppDefine.appMarketURL is started. Robolectric does not check activities by default, so that intent "starts" whether or not anything can handle it. That hides the no-store-app case. I want a step that turns on checkActivities(true) on the shadow application, registers only a browser for the https Play Store details URL, gives four stars, and asserts that the next started activity carries that https URL. The market URL is probably a store-app scheme with no registered handler here, so this forces the web fallback. Afterwards I reset checkActivities(false), so the later low-rating and policy steps behave as before.

The policy step already builds a browser ResolveInfo inline. I need the same one for the store page, so I'll turn it into a small browser() helper and use it in both places rather than copy it. This is only a test refactor, and the policy assertions stay as they are.

For premiumWithoutANetworkExplainsWhy, the test currently turns Wi-Fi off and clears the active network info. It is more useful to turn Wi-Fi on while the active network stays null. That case shows that the offline explanation depends on having an active connection, not on the Wi-Fi radio being off. A comment will state the intent. The rest of that test, which reads the latest AlertDialog, stays unchanged.

The production rate and premium handlers probably need a look to be sure they fall back to the web URL when the store app can't resolve, and that they judge connectivity by the active network. Related fixes elsewhere go with this: a nickname adapter now binds through the row that the superclass returns, clipboard prefs let an empty list replace the saved one, and a fancy-text list rebuilt after detach/attach should list each style once. Those have their own tests. Here the assertions should pin down the started URI for the browser-only case and the dialog shown when Wi-Fi is on but unconnected.